The plan detail screen's binding exposes views under names that don't match their layout ids. For example, withdrawalText actually holds txtPlanName and contentLayout actually holds btnGo. Comments are needed just to keep track of which is which, and a reordered argument would silently swap fields. The binding fields should be named after the ids they hold.

Today PlanBinding passes its objs entries positionally into the PlanBaseBinding constructor. The base class stores them under shifted names. nameText holds privacyPolicy, speedText holds termsOfUse, validityText holds txtContract123, withdrawalText holds txtPlanName, featureText holds txtPlanSpeed, contractText holds txtPlanWithdrawal, termsText holds txtValidity, and contentLayout holds btnGo. The constructor parameters are misnamed too (validity, terms1, terms, terms2). Because these are same-typed TextViews, reordering them still compiles. Comments in PlanBinding, the base class and PlanDetailActivity_PGA exist only to explain the mismatch.

I'll rename the fields and constructor parameters in the base class to match the ids. I'll keep the argument order identical so the objs indices passed from PlanBinding stay correct. Then I'll drop the explanatory comment here and update PlanDetailActivity_PGA's setText, click listeners and onClick comparison to the new names. Other users of the old field names probably exist and still need a look. A test should check that each id-named field is the view with that id, for example that btnGo triggers pay().